The UI helper code is cluttered with casts that do nothing. The action bar title, already held as a TextView, is cast to TextView again. The toolbar buttons (log out, right button, back dummy) are cast to View before their visibility is set. The inflated account info bar is cast to View. The sort comparator casts a value to Date even though the next line reads the same method without one. IDE and lint flag each of these as redundant, which hides real warnings. The code should read cleanly, with no change in behaviour.

This class has several kinds of redundant cast. In the action bar font code, `title` is checked with instanceof, cast into `titleText` of type TextView, and then passed to `setCustomFont` as `(TextView) titleText`. The second cast can never fail and adds nothing. In the toolbar setup, every visibility change on `R.id.button_log_out`, `R.id.button_right` and `R.id.button_back_dummy` is written as `((View)toolbar.findViewById(...)).setVisibility(...)`. `findViewById` already returns a View, or a generic subtype of View on newer SDKs, and `setVisibility` is declared on View. So the cast is only noise and makes the branches hard to compare.

The account info bar case works the same way. `LayoutInflater.inflate` returns a View, and `accountInfoBarView` is a View, so the outer `(View)` goes. The `(LayoutInflater)` cast on the result of `getSystemService` has to stay, because that method returns Object. Keeping that cast is the point that needs care: I only remove casts whose static source type already satisfies the target.

In the transaction sort, `date1` is set from `(Date)transaction.getFormattedDateTimeForSorting()`, and the very next line sets `date2` from `t1.getFormattedDateTimeForSorting()` with no cast. Both go into Date variables. So the method already returns something assignable to Date, and the first cast is redundant. Dropping it makes the two lines match. The null ordering stays exactly as the comment says: a null date sorts after any date, and two nulls compare equal. Newest-first ordering and the filing code fallback are also unchanged.

I prefer removing these casts one by one over silencing the inspection with a suppression annotation or a lint baseline entry. Suppression would leave the noise in place and could also hide a future cast that really matters. I also don't want to pull the repeated `toolbar.findViewById(...)` calls out into local View variables here. That would change the structure of the visibility branches, and the aim is a pure cleanup with no change in behaviour. A cleanup that only touches casts is easy to review, because each edit is local and type-preserving.

The same cleanup fits elsewhere. In CustomDialog, `separatorButtons` is assigned from `(View) rootView.findViewById(...)`, and that cast can go too. BubbleView has a numeric `(int)` cast on `-this.circleTouch.getRadius()/3` passed to `BubbleViewMath.pointAtAngle`. Numeric casts are different: they can truncate, and they can choose a different overload. Before removing that one, I still need to check the return type of `getRadius` and the parameter types of `pointAtAngle`. The neighbouring point E call keeps its `(int)` around a floating-point expression, so I should make sure the two calls stay consistent.

None of this should change runtime behaviour, so what needs checking is that the code compiles and nothing regresses. The build should succeed and lint should no longer report redundant casts in these places. Behaviour worth checking includes the toolbar visibility states for each `HomeButtonType` with `showIcons` and `showRightButton` set both ways, the action bar font still logging "setActionbarFont - success", the account info bar inflating into its container, and the transaction sort ordering mixed null and non-null dates the same as before.